The base activity, and the auto-login helper as well, carry several unclear or misspelled names that make them harder to read and maintain. The exit broadcast receiver field is called `exitre`. The back-key handler keeps its result in a variable named `b`. The toast helper's duration parameter is called `longint`. In the auto-login code the device token is stored in `deceiveToken`. These should be renamed so they say what they hold. Behaviour must not change: receiver registration and unregistration, double-back exit, toasts and token logging should all work exactly as before.

Right now BaseActivity builds an ExitListenerReceiver into the protected field `exitre`. RegListener registers it for the package-name-plus-".ExitListenerReceiver" action, and onDestroy unregisters it when it is non-null. onKeyDown stores its result in a local `b`. It sets `b` to true when it handles the double-back exit, which applies only to the "ui.MainActivity" case, and otherwise sets it from super.onKeyDown. showToast(String, int) passes an int named `longint` straight to Toast.makeText, where that value is really the toast duration. None of these names says what the value is, so I want `exitReceiver`, `handled` and `duration`. In AutoLogin the Umeng registration id lands in `deceiveToken`, which is plainly a typo for `deviceToken`.

This is a pure rename with no logic changes. The local variable and the parameter are private to their methods, so renaming them is contained. `exitre` is a different case because it is protected, and subclasses could reference it. I need to search the subclasses for `exitre` and update them too. I prefer that to keeping a deprecated alias, because two fields would let registration and unregistration drift apart. The comment beside the registration already warns that registering and unregistering must stay paired. So I have to make sure the field assigned in the setup code, the one used in RegListener and the one in onDestroy are all the same renamed field. Otherwise the receiver leaks or unregisterReceiver throws.

The project compiling is the main check. Beyond that, a test should confirm five things. The exit broadcast still finishes activities. A single back press in MainActivity shows the back_again_for_exit toast and returns true. Back presses elsewhere still fall through to super. Destroying the activity should not leak the receiver. The device token should still show up in the debug log after auto-login.